Screens consume one-shot UI events through a helper called GenericEventEffect, which is imported from several different packages. The event-effect helpers should come from one shared event package with one name, so every screen, including the cancel-appointment reasons content, handles events the same way.

Right now CancelAppointmentReasonsContent imports GenericEventEffect from the package named event. It uses it to watch state.value.processErrorEvent, report handling through viewModel::onErrorEventHandled, and run ShowSearchErrorEffect against the fragment. Other screens pull the same idea from events, app.ui.event or app.ui.effect. That drift is the problem. Across the codebase the helpers are moving to EventEffect in app.ui.event, and NavigationEventEffect is moving there as well.

The smallest move here is to switch the import to app.ui.event.EventEffect and rename the call. I would keep the arguments eventChannel, onHandled and sideEffect as they are. Other call sites pass event and onConsumed, so I still need to check that EventEffect accepts these parameter names, probably through an overload. Otherwise this file will not compile. NavigationEffect and DismissHandler stay untouched. A test should confirm that the error event still reaches the fragment exactly once and then gets marked handled.